The delete-confirmation dialogs opened from the row popup menu (for rows such as invoices, payments and terms) are built through a `DataWrapper` helper. Its `mData` field has to be cast to `AlertDialogParams` just to attach the content view. That puts dialog construction in this list's code behind an unclear wrapper and an unchecked cast, which is fragile and hard to follow. These dialogs should be built with the standard Android dialog builder. They should show the same custom layout and behave exactly as now: description text visible, edit field hidden, buttons acting on the shown dialog.

The row popup handler opens a confirmation dialog in five places when the user picks delete on an item that can't go straight to an edit screen. The invoice-style branch runs on `typedActivity`, two branches run on `activity`, and the payment and condition branches run on `optionsAdapter.context`. Each one creates a `DataWrapper` around the context and inflates `raw_alert_with_edittext_one` with a null parent. It hides the `EditText`, shows the description text, and then attaches the view by casting `mData` to `AlertDialogParams` and assigning its `view`. Only after that does it call `show()` and wire the buttons, because their listeners need the dialog that `show()` returns.

The trouble is the cast. `DataWrapper` lives in `app.billing`, and the reason it exposes a generic `mData` that happens to hold dialog parameters is unclear. Every call site has to assume its type. If that assumption ever fails, the failure is a `ClassCastException` at runtime rather than a compile error. Nothing in this flow needs more than what `androidx.appcompat.app.AlertDialog.Builder` already provides: a constructor that takes a context, `setView`, and a `show()` that returns the dialog. So I'll construct a `Builder` directly at each of the five sites, replace the cast-and-assign with `setView(...)`, and drop the `DataWrapper` and `AlertDialogParams` imports in favour of the appcompat `AlertDialog` import.

I'll keep the local names `dataWrapper` and `dataWrapper1` as they are. The aim is to change how the dialog is built, not to rename things across five near-identical blocks, and a smaller change is easier to review. The ordering stays exactly the same: the view goes on the builder before `show()`, and the button listeners are attached afterwards using the returned dialog. The existing comments about inflating with a null parent and about wiring the buttons after `show()` still hold. I'll only update the wording that refers to the params object so it refers to the builder.

I also considered the framework `android.app.AlertDialog.Builder`. The appcompat one fits better alongside the rest of the androidx imports here. The catch is that it expects an AppCompat theme on the context. The activities reached through `typedActivity` and `activity`, and whatever `optionsAdapter.context` resolves to, are probably AppCompat activities, but I still need to check that. The payment and condition branches already cast the context to `Activity` to get the inflater, which throws for any other context. I'm not changing that here. The builder receives the same context as before.

I don't expect another file to need changes for this, since the cast only happened at these call sites. I'll still search for other users of `DataWrapper` and `AlertDialogParams` before concluding anything about them. I'll also confirm that `dialog.dismiss()` and the other calls the button listeners make on the returned dialog exist on `androidx.appcompat.app.AlertDialog`, since that is now the type `show()` returns.

A test should open the row menu for each of the affected item types in the branch where the dialog appears, and choose delete. It should then assert three things: a dialog is showing, its content is the inflated layout with the description visible and the edit field gone, and pressing the done or delete button and the cancel button runs the expected action and dismisses the dialog. That pins down both the view attachment and the post-`show()` button wiring.